When the product lookup runs its two queries and one of them fails, the result depends on which answer arrives last. If the failing query answers last, the caller gets onFailed and loses the products the other query already returned. The caller should get the products from whichever query succeeded, and onFailed only when neither query succeeds. Callers should not see a random failure just because of timing.

The shared IObtainProductListener starts count at 2, and every answer lowers it. The onSuccess path fills payProductMap. Whichever answer brings count to 0 decides what the caller sees. If the last answer is onFailed, productCallback.onFailed() fires even when the earlier query filled the map. If a failure comes first and a success comes last, the caller gets the partial map. So the outcome hinges on arrival order, not on whether anything was actually obtained.

I'm adding an obtained flag that onSuccess sets. When count reaches 0 in onFailed, the listener delivers payProductMap if obtained is true and calls onFailed otherwise. I could check whether payProductMap is empty instead, but a query can succeed with an empty list. That is still an answer the caller should get as onProductsInfo, so the flag is the better signal. The comment at the top of the listener needs to say the new rule. Tests should cover four cases: the failure arriving after a success, the failure arriving before one, both queries failing, and one query succeeding with an empty list while the other fails.